The accepted-services list in GalleryFragment misbehaves in two ways. If a reply item lacks a field, the loop stops and the items already parsed never appear, so the visible list falls out of step with the data behind it. If the user leaves the screen before the reply arrives, the reply still reaches a fragment that has no view, and the network threads keep running. Partial results should show on a parse error, and leaving the view should end its pending request and its queue.

Today the response listener clears `elements` and reads each item with `getString`. A missing key throws a `JSONException`, which exits the loop before `adapter.notifyDataSetChanged()` runs. The catch prints the trace and shows "Error al procesar la respuesta", but the adapter is never told that the list was cleared and partly refilled. The queue is a local `RequestQueue manejador` made from `Volley.newRequestQueue(getContext())`. Nothing keeps a reference to it, so it cannot be cancelled, and its threads are never stopped.

I'll notify the adapter inside the catch as well, so the partial list stays consistent with what the RecyclerView shows. I'll keep the toast, so the user still learns that something was wrong. Making the fields optional would hide bad data, so I won't do that. I'll turn `manejador` into a field, and in `onDestroyView` I'll call `cancelAll(request -> true)` and then `stop()` before the binding is nulled. I could share one queue across views instead, but a fresh queue per view matches how the queue is created now and keeps teardown simple.

HomeFragment guards against a null queue because it skips the request when there is no idEmpresa. Here I call the queue without a guard. That assumes this fragment always sends its request when the view is built, which I still need to check. The same pattern goes into the sibling fragments. Tests should cover two cases. Destroying the view before the reply arrives should produce no callback and no crash. An array whose later item lacks a key should show the earlier items along with the error toast.